The My Courses screen opens a new Realm instance every time it builds, filters or re-queries the course list, and never closes any of them. Each visit, search, sort or download cancel leaks another instance, which wastes memory and holds Realm resources. Downloads also keep reporting progress after the user leaves the screen, and those callbacks touch the list and refresh views that no longer exist. The screen should release its Realm when its views go away, survive download callbacks that arrive afterwards, and keep any active search filter when a download is stopped.

Right now the fragment calls Realm.getDefaultInstance() in several places. One call builds the initial courses query, which uses the filter for my courses, the current account and not in a program. refreshList opens its own instance for search and sort. onStopClick copies the same filter inline with another fresh instance. onActivityResult works with an instance for its delete transaction. None of these are closed. onDestroyView already stops coursesController because its callbacks use srLayout and mAdapter, but the Realm handles just pile up.

I'll keep one Realm per view lifetime in a field. It gets opened where the initial query is built and closed in onDestroyView next to the controller shutdown. A RealmResults must stay tied to a live instance while the adapter shows it, so closing right after each query isn't an option. A try-with-resources in each method doesn't work either, because the results outlive the method. refreshList then uses the field. onStopClick can just call refreshList(searchName) and drop its own copy of the filter. That removes one of the copies the comment warns about, and the list after a cancel now respects the current search instead of jumping back to the full list. In onActivityResult the instance used for the delete transaction gets closed once the commit is done. I still need to confirm it is a local instance opened in that method and not the field, because closing the field there would break the adapter's results.

Downloads are meant to keep running after the view is destroyed. Their offline controllers live in offlinecontrollers and outlive the view. So onResponse, onDataUpdate and onOfflineError may fire with no view, and then the Realm field is also closed. I'll check getView() in each of them and skip onRefresh or the error UI when it is null. getView() is the right signal because it goes null exactly when onDestroyView has run, which matches when the Realm is closed. It's better than checking isAdded(), which stays true between onDestroyView and a later onCreateView.

There are some edge cases. If onRefresh or refreshList runs after the view is gone, it would query a closed Realm, so the getView() guards carry that weight. If onCreateView runs again, a new instance is assigned to the field, and the old one was already closed. When the download error arrives while the user is away, it is silently dropped. I also need to check whether refreshList's exception handling hides a closed-Realm error, in case some other path calls it late.

A test should cover several things. Opening and destroying the view repeatedly should leave no growing count of open default instances. Firing onDataUpdate and onOfflineError after onDestroyView must not crash or touch the views. Stopping a download while a search is active should leave the search-filtered list in the adapter.